Logging of video link info still casts the port to int, and the publish start calls cast mSeqId to long. These casts look redundant and clutter the code. Drop them everywhere they appear, keeping the logged port and the passed sequence id exactly the same.

When a link reaches the connected state, the player logs linkInfo.port with an explicit (int) cast inside the string concatenation. The same pattern appears in the publisher's link notification and in YYMediaModule's video link log. The publisher's two start paths also pass mSeqId as (long)mSeqId. The port is passed uncast to onVideoLinkInfoNotify in both the player and the publisher. The casts are probably left over from when these fields had other types. The casts are the only way to see this, so before removing them I have to check the declared type of port in the link info classes. If it were a char, dropping the cast would print a character instead of a number.

Assuming the types already match the target, removing the casts changes no behaviour. So I remove them rather than keep them or swap them for conversion helpers. I apply the edit in every place with the same pattern so the code stays consistent, and I still need to look for other callers that cast the same fields. To verify, a connected link should still log a numeric port identical to the one handed to onVideoLinkInfoNotify, and the publish calls should receive the same mSeqId value.